The coupon exchange screen's view model is out of step with the app's shared networking and toast helpers, so it no longer builds and the screen can't redeem course coupons or load shipping addresses. It still uses the old subscription helper and its success callback name. It reads the error's attached details under an old property name and calls the toast helper with old argument names. It also hands a possibly null coupon code to redeem calls that want a string. The screen should compile again and behave as before: load addresses, redeem with or without a term, and show the same error dialogs and toasts.

Right now `CouponExchangeViewModel` subscribes to `listShippingAddresses()` and to the two redeem calls through `awaitSingle` with an `onSuccess` lambda. It pulls the `CouponCourseDTO` out of `se.payload`, and it calls `AppUtils.showToast(drawableId = ..., msg = ...)` in three places: the wrong-code branch, the no-code fallback of the address branch, and the catch-all `else`. `code` is a `String?` and goes straight into `redeemCourseCouponSimple` and `redeemCourseCoupon`. Other files such as `UserInfoViewModel` and `ToastErrorCallback` are moving to the same new names, so this file is one of several that have to follow.

The cause is a naming mismatch with the shared layer. Subscription is now done through `subIo2Main(onError, onNext)`, which is defined for `Observable` and `Flowable` and wraps `observableSubscribeBy` or `flowableSubscribeBy`. The toast helper takes `iconRes` and `message`, and `ApiException` carries its extra details as `data`. The server calls probably declare `code` as a non-null `String`, which is why passing `code` as is stops compiling. Despite its name, the local `single` has to be whatever `subIo2Main` accepts, which is probably an `Observable`. I still need to check the `ServerApi` return types.

I could add a local `awaitSingle` shim or an overload of `showToast` with the old parameter names instead of touching this file. But the project is clearly settling on one set of names, and keeping the old ones alive would just spread the split further. So I rename the call sites. Both server callbacks move to `onNext`, while `onError` keeps its existing cast to `ApiException`. Both redeem calls get `code.orEmpty()`. The dto lookup reads `se.data as? CouponCourseDTO`, with the comment renamed to match, and every toast uses `iconRes`/`message` with the same drawable and the same text. The `termId <= DEFAULT_FLAG` branch choice and the dialog logic for each error code stay as they are.

Edge cases: a null `code` now reaches the server as an empty string rather than failing to compile. The endpoint picked still depends only on `termId`, so a non-positive id uses the code-only call. The 100204 branch reads `code` on its own for the address screen, and I'm not touching that path. When `data` is not a `CouponCourseDTO`, `dto` is null and the time-range messages stay null, same as before. `se.message` can be null and goes to `showToast` unchanged, matching what `ToastErrorCallback` does. Because `subIo2Main` delivers on the main thread, the toasts and dialogs are still shown from the main thread.

A test should use the shared helpers (`fresh()`, `login()`, `lastToast()`). It should check that a wrong code (error 100214) shows exactly "请输入正确的兑换码". It should check that an unknown error code toasts the server message. It should check that `loadAddresses` hands the list to `onSuccess`. It should check that redeeming with a positive `termId` and with a non-positive one reaches the right endpoint. A null-code redemption should come back through `onError` or `onSuccess` without a crash.